When the nickname edit dialog opens and the soft keyboard appears, the dialog's content should stay visible above the keyboard. Today its column modifier goes through an unclear `M1.a` helper instead of standard Compose layout modifiers. That makes the keyboard behaviour hard to read and hard to trust.

Right now `NicknameEditDialog` builds its `Column` modifier by passing `Modifier.fillMaxWidth().padding(16.dp)` into `M1.a(...)`, imported from `androidx.compose.foundation.layout.M1`. I can't tell from the name what that wrapper does. It probably is meant to adjust for the keyboard, since a text-entry dialog needs that. I'll drop the import and the wrapper and write a plain chain: `fillMaxWidth()`, `padding(16.dp)`, then `imePadding()`. With `imePadding()` last, the IME inset is added inside the 16dp padding, and the content is pushed up only while the keyboard is showing. The sticky header has the same kind of wrapper, `M1.c`, which I'm replacing with `statusBarsPadding()`. I'll also search for any other `M1` uses so the import can go entirely.

One thing still needs a look: whether the dialog window passes IME insets through to its content. If the dialog's window consumes or ignores them, `imePadding()` will do nothing. A test should open the dialog, focus the nickname field with the keyboard up, and check that the field and its buttons stay on screen. It should also check that the layout returns to its normal position when the keyboard closes.